The permission helpers in the settings pager fragment mark their API level with the bare number 23. A reader has to know that 23 means Marshmallow. This should read as the named Android version instead, so it matches the runtime SDK checks just below it and is easier to maintain.

Right now `requestPermission` and `hasPermission` carry `@TargetApi(23)`. Inside each body the guard compares `Build.VERSION.SDK_INT` against `Build.VERSION_CODES.M`. So the same API level is written two ways a few lines apart. The literal works, but it hides intent, and a search for uses of `VERSION_CODES.M` misses these two annotations. I'll swap the literal for `Build.VERSION_CODES.M`. It is a compile-time constant equal to 23, so lint sees the same target level and nothing changes at runtime. `Build` is probably already imported, since the bodies use it.

I considered dropping `@TargetApi` entirely, because each body already checks the version. But the annotation keeps lint quiet about `shouldShowRequestPermissionRationale` and similar M-only calls inside those branches. It stays. There is no behaviour to test. A build plus a lint run showing no new API warnings is enough. Other places in the project that use a bare 23 could get the same cleanup and still need a look.